Several tests pass bare numbers where the code under test has named values: widget signs, notification ids and permission results. In BaseEditTextTest, the edit text is built with the literal 6. Readers cannot tell what the numbers mean, and the tests would silently drift if the underlying values changed. The tests should say what they mean.

BaseEditTextTest builds its BaseEditText with the raw int 6 as the widget sign. That number is meant to be one of the signs defined in Constants.WidgetSign. From the name and the short-input use, EFUN_LOGIN_SHORT is probably the one this clear-button test wants. I need to confirm it really equals 6, so the test's behaviour stays exactly the same. Spelling out the constant documents which input variant is being exercised. It also ties the test to the definition rather than to a number that could be renumbered.

This is part of a wider sweep. BaseButtonTest gets the same treatment with WidgetSign names. The notification test uses NotificationUtil.DEFAULT_NOTIFY_ID instead of 100. The permission tests use PERMISSION_GRANTED and PERMISSION_DENIED and clearer field names. Here I import Constants and refer to Constants.WidgetSign.EFUN_LOGIN_SHORT in full. The assertions stay as they are: clear-button visibility once text is set, and emptying the text when it is clicked.